On the processing screen, when pulling to refresh one of the lists and the server's reply cannot be read (for example, it lacks the expected list), the refresh spinner never stops and no message appears. The user is stuck, with no sign that anything went wrong and no way to pull again. Instead, the spinner should stop and the standard error message should appear, so a fresh pull can retry. This applies to the first/second tabs, the third/fourth tabs and the fifth tab.

Each of the three request handlers parses the response inside a try block. On success, the last thing the try block does is call setRefreshing(false) on its swipe layouts. For the first/second pair and the third/fourth pair, that is swipeTab2 and swipeTab1, and swipeTab4 and swipeTab3. For the fifth tab it is swipeTab5. If parsing throws, for instance because the expected array is missing, the catch block only prints the stack trace. The spinners keep spinning, and the user never hears about it. The error listener probably already handles network failures, but a reply that arrives and then fails to parse never reaches it.

I am keeping the fix local to each catch block. Each one stops the same layouts its try block would have stopped and shows a Toast with R.string.ErrorMsg, the same resource the rest of the screen uses. I considered moving the setRefreshing calls into a finally block. That would not show the error, and the catch needs its own code anyway. A test should have the server return a bad reply for the shakhes, roshd and majame actions, pull swipeTab1, swipeTab4 and swipeTab5 respectively, and then check that refreshing stops and that the latest toast is ErrorMsg.